The joke-list fetch stores the Retrofit call's result in a single-letter variable named `a`, which says nothing about what it holds. Give it a descriptive name so readers can see at a glance that it is the HTTP response. Behaviour must stay the same.

In JokeFetchCoroutine, the value returned by getJokeList on the service from RetrofitBuilder is stored in `a`. Its only use is the `a.body()` call a few lines later, which feeds the null check that raises "加载失败". The name hides that this is a response wrapper whose body can be null. That fact is exactly why the checkNotNull is there, so the name should carry it. I'm choosing `response`. It reads naturally next to the existing `body` variable and matches how Retrofit itself calls the type.

This is a pure rename of a local variable. The arguments (skip, limit, timestamp, sign), the sign computation, the null check and the Result construction all stay the same. Nothing outside the function can refer to the name, so no other file needs to change. Existing tests, if any, should pass untouched. No new test is needed beyond confirming that a null body still yields a failure Result.